On the raise bar, the label that shows the largest raise is reached through getMinLabel, and the one showing the smallest raise through getMaxLabel. Every caller has to set them crosswise, which is confusing and easy to get wrong. Each getter should name the label it actually shows, and the screen should look exactly as it does now.

Right now VolumeControlHolder binds minLabel to child 0 of the layout and maxLabel to child 1. RaiseBarPanel then writes minAmount into getMaxLabel and maxAmount into getMinLabel. So child 0 ends up showing the maximum and child 1 the minimum. With a VerticalSeekBar that probably means the top label shows the high end, which looks right on screen. The names are simply inverted, and the panel cancels that out by crossing its calls. I could leave the holder alone and just fix the names at the call site, but then the crossing stays. It is better to bind maxLabel to child 0 and minLabel to child 1 in the holder, and have RaiseBarPanel write minAmount to getMinLabel and maxAmount to getMaxLabel.

Because the swap happens on both sides, what gets rendered stays the same. The value text still starts at minAmount. The risk is other users of VolumeControlHolder: any other caller of getMinLabel or getMaxLabel would now be flipped, so I need to look for them and fix any crossing they do. A test should check that child 0 shows the formatted maxAmount, child 1 shows the formatted minAmount, and the value shows the formatted minAmount after the bar opens.